The switching-provider factory classes in the dagger package use inconsistent names. Some are named like the nested Java form and some use short names. They also refer to the shared SwitchingProvider through a nested path. The names should be unified so every reference resolves consistently and the code compiles.

Today this factory is declared as DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_29, with underscores. Its KDoc still names it that way. Its secondary constructor takes the provider typed as DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider, a nested-class path. Sibling factories are settling on backtick-quoted names with literal dollar signs, for both the class and the provider type. If this file keeps the old nested reference, it probably no longer matches how the provider type is declared elsewhere. So I rename the class to the dollar form, ending in $29, and retype the parameter to the flat backtick name. The parameter stays unused, and the no-arg primary constructor stays as it is.

The interface, ConfigurationRepositoryImpl.Factory, does not change. The same rewrite applies to the SwitchingProvider2/18/19/20/22/23 classes and the other numbered providers. Any place that constructs the old underscore-named class needs updating, and I still need to search for those. A compile of the dagger package is the real test. A small check that the factory is still built and still returns a ConfigurationRepositoryImpl would also help.